The walking animation in the purple minion model computes its arm and leg angles with redundant `(float)` casts around arguments that are already float, and writes pi as a bare `3.1415927F` literal. The other minion models express the same limb-swing formula differently again. I want this model's limb code cleaned up to match a single readable form, with the walking animation looking exactly as it does now.

In `func_78087_a` the purple minion sets `field_78795_f` on `PNOGA`, `PRYKA`, `LRUKA` and `LNOGA` from `MathHelper.func_76134_b`. Every argument is already a float expression, such as `f * 1.0F` or `f * 0.6662F + 3.1415927F`, so the `(float)` wrapper does nothing and only adds clutter. The literal `3.1415927F` is the pi phase offset that puts `PRYKA` half a cycle ahead of `LRUKA`, but a reader has to recognise the digits to know that. Writing `(float) Math.PI` makes the intent plain and should give the same float value, so the swing is unchanged. I am keeping the `* 1.0F` and `* -1.0F` factors and the 1.0 versus 0.6662 rates exactly as they are, because this is a tidy-up and not a retune.

The other minion models (nude, housemaid, gopnik, zombie, French, girl) get the same treatment so they all read alike. A test should pin down that the angles are unchanged. At f = 0 and f1 = 1, `PRYKA` should be -1 and `LRUKA` +1. At f1 = 0.5, the legs should sit at 0.5 and -0.5. At f1 = 0, every limb should be at 0.